The UI tests repeat the same boilerplate. The two-event touch sequence for a tap is written out by hand in several test classes. In the community tab test's post-reading loop, the same list row is looked up again for every field. The test code should read cleanly and stay consistent, with no change in what the tests check.

In CommunityTabTest the loop over the list's children calls list.getChildAt(i) three times: once for the picture and once each for the sharer and shared-for texts. Each call returns the same row, so I hold it once in a local View and call findViewById on it for iv_container, tv_sharer and tv_shared_for. The waitFor on the red BitmapDrawable stays as it is. The string format (sharer, then ">", then shared-for, then ";") does not change either. This keeps the loop body readable and in line with the cleanup of the other tests.

That cleanup moves the ACTION_DOWN/ACTION_UP pair, with the lift 50 ms after the press, into a tap helper in UiTestHelper. CalendarTabTest and OutfitTabTest then call the helper and drop their MotionEvent imports. The double tap in OutfitTabTest keeps its 100 ms spacing. None of these edits should change behaviour, so the existing assertions stay the check that nothing moved.